The ad mediation service implementation and its load listeners no longer build against the current shared utilities. The debug logger now lives under a `log` package, and the personal-ads config sits in a package with a different name. Several helper methods have also been renamed: error logging, the application context accessor, main-thread dispatch and the personalized-ads status getter. Please bring this code in line with those names so the module compiles again. Ad loading, download-settings handling, personalized-ads reporting and main-thread callback delivery must behave exactly as they do now.

Right now `LGMediationAdServiceImpl` imports `AdDebugLogger` from the `util` package and `PersonalAdsConfig` from `adsconfig`. It logs JSON failures in `getConfigJson` through `Logger2.error`. Before each load call except the splash preload path it installs download settings via `TTDownloader.inst(AppContext.get())`, but only when `cancel_pause_optimise_switch` in `GlobalInfo.getDownloadSettings()` is not 1. It hands native-ad results back through `MainThreadUtil.runOnMain`, and `personalizedAdsStatus()` returns `PersonalAdsConfig.getStatus()`. Each of these names has moved or been renamed in the code this module depends on, so none of them resolve any more.

The cause is purely naming: the logger now sits under a `log` package and the config package is `adconfig`. `Logger2`, `AppContext`, `MainThreadUtil` and `PersonalAdsConfig` expose `e`, `getContext`, `runOnMainThread` and `getPersonalAdsStatus` instead. I want the smallest change that compiles against those names and leaves the logic of every method alone. I am not going to reach for a different dispatch helper, even though `MainThreadUtil.post` is also in use elsewhere in the package. In this file and the listeners the direct replacement for `runOnMain` is `runOnMainThread`. Mixing in `post` here could change whether a callback runs inline or is queued. I also won't add wrappers or aliases around the old names. That would only hide the rename and leave two spellings in the codebase.

The edge cases are about whether the renamed methods really mean the same thing. I still need to confirm three things. First, `AppContext.getContext()` should return the same application context that `get()` did, because `TTDownloader.inst` keys off it. Second, `runOnMainThread` should behave the same way `runOnMain` did when called from the main thread. Third, `getPersonalAdsStatus()` should return the same string values that callers of `personalizedAdsStatus()` already expect. The catch block in `getConfigJson` must keep only logging, so a partly filled object is still returned and never null. `Logger2.e` with the same tag `LGOptAdBase` and message keeps that. In the native load path the empty-list-not-null guarantee lives inside the runnable, so it is untouched.

The same renames have to go into the sibling listeners in the `impl` package. `BannerAdListener`, `RewardVideoAdListener`, `InterstitialFullAdListener` and `SplashListener` all import the old logger path and call `runOnMain`. If I missed one, the module would still fail to build. I also need to search the rest of the project for any remaining `AppContext.get()`, `Logger2.error`, `PersonalAdsConfig.getStatus` or `adsconfig` references. The guard and settings block repeats in every load method except the splash preload path. Each copy needs the `getContext` rename and nothing else.

I'll keep the existing comments as they are, since the behaviour they describe does not change. That covers the JSONException note, the explanation of the `cancel_pause_optimise_switch` guard, and the note that a render failure surfaces through the same `onError` as a load failure.

For tests, the first check is simply that the module compiles. Beyond that I'd pin down four things. `personalizedAdsStatus()` should return whatever `PersonalAdsConfig` reports. `getConfigJson()` should still set `cancel_pause_optimise_switch` to 1 and return a non-null object. Native, banner, reward, interstitial and splash listeners should deliver `onError` and load callbacks on the main thread, with the original code and message. Download settings should be installed only when the switch reads something other than 1, with a missing key read as -1.